The review test taps the 批复 action on 赵六's join request, then presses 确定 and checks that the request ends up approved. It never checks what the dialog asks, so wording that asks about refusing could pass unnoticed. The test should confirm the dialog asks to agree.

Right now the test in MessageDispatchTest waits for 赵六 to appear in the list and checks that 钱七 is absent. It clicks the view labelled R.string.pifustr in 赵六's row, then clicks bt_sure on ShadowDialog.getLatestDialog(). After that it waits for the agreed label and asserts that the joinorgan record for waitCheckId W7731 is APPROVE. If the confirmation text were mismatched, for example saying 拒绝 while 确定 actually approves, a user would be misled and the test would still pass. So before pressing bt_sure I want to read the prompt text and check it.

I plan to cast the latest dialog's tv_content to a TextView, read its text, and assert that it contains 同意 and does not contain 拒绝. I will pass the text as the assertion message so a failure shows the actual wording. This only touches the test, and it assumes the dialog layout uses the tv_content id, which I still need to check.